The mini-program share in MiniProgramShare loads its thumbnail by subclassing an opaque Fresco pipeline subscriber with cryptic callback names. It is hard to read and tied to pipeline internals. The share path should use the project's own bitmap-loading callback, with clear success and error methods.

Right now loadThumbAndShare passes an anonymous subclass of com.facebook.imagepipeline.e.b_2 to FrescoImageUtils.loadBitmap. The bitmap comes back through a protected method a(Bitmap). Failure arrives in f(...), which receives a nested data-source type that the code never uses. I can't tell what these names mean from the code alone, and binding this class to the pipeline's subscriber internals makes it fragile. FrescoImageUtils probably offers an overload that takes a width, a height and a small callback interface with public onBitmap and onError(Throwable). I'd pass 0, 0 for the size. That probably means no resize is requested, and I still need to confirm how the helper reads zero.

Behaviour should stay the same. A null bitmap still returns early, so no share happens. Errors are still swallowed, and the send still happens asynchronously after the method returns. A test should check that a non-null bitmap triggers exactly one share message, and that a null bitmap or an error sends nothing.